The showResult activity carries leftover noise that makes it harder to read. The random title index is built through a throwaway local and then reassigned as "minus zero". The three brightness branches each declare a misspelled LayoutParams local and an extra float variable only to pass on a literal. I want this cleaned up so the code reads plainly, with no change in behaviour. The chosen index and the three brightness levels must stay the same.

At the moment the random index is drawn with rn.nextInt(range) + min into a local, rndd. That value is then copied into newrnd as rndd - 0. The subtraction does nothing, so I can assign the draw straight to newrnd. The range and min logic, the println, and the later use of newrnd as the shared index for title and icon all stay exactly as they are. The lamp handler cycles lamps through 1, 2 and 3. Each branch fetches the window attributes into a variable spelled layioutp1 and puts the brightness into a float named number before assigning it. I'll rename the params local to layout and assign 1f, .5f and .1f directly. The sequence of state changes and setAttributes calls stays as it is.

This is purely cosmetic. I'm not merging the branches into a helper or a lookup table, because that would reshape the control flow for no clear gain, and a plain rename keeps the review trivial. Each branch declares its own layout inside its own block, so there is no name clash. The other activity that handles brightness in the same way is probably getting the same literal tidy-up, so the two should end up consistent. No new tests are needed, though a check could confirm that successive taps still set brightness to 1, 0.5 and 0.1 in turn and that newrnd stays within min..max.